EventReceiver's default branch hands work to a class named q_2, which says nothing about what it does. Anyone reading the receiver or its doc comment has to open that class to learn it re-checks connectivity. The task class should carry a name that states its purpose.

Today, for any type other than 0, EventReceiver casts this.retrofit to ConnectivityMonitorPreApi24. It then runs new q_2(appStorage, 2) on ConnectivityMonitorPreApi24.g. The q_2 class is a Runnable holding a monitor and a mode. By its own doc comment, mode 2 checks the connected state again after a connectivity broadcast and reports a change. The name q_2 is unclear and hides all of that. I'll rename the class to ConnectivityCheckTask, along with its constructor. This is a pure rename: the fields, the mode value, the constructor arguments and the executor stay the same.

In this file, the import, the call site and the class doc comment that mentions q_2 all need updating. The class file itself has to move so its name matches. Other places that construct q_2 with other modes probably exist, so they still need a search and update, or the build breaks. No behaviour changes, so a clean compile is the main check. A test could confirm that a non-zero type still posts a mode-2 task for the monitor.